The set of local tracks checked on the add-background-music screen is kept in a place named after row binding, MusicViewHolders. That name doesn't say it owns the selection. The selection should live in a clearly named holder that the add-music screen and the list rows both read. It should still be cleared when the screen's view goes away. The confirm-tap analytics event should also be reported through the tracker's current reporting call.

Right now AudioLiveAddBGMFragment clears the selection in onDestroyView through MusicViewHolders.checkedMusic(). The confirm button sends "live_import_music_click" with Tracker's send(). I'm giving the selection its own singleton, BgmManager, in the viewholders package. It holds a private mutable list of LocalMusic, and getSelectedMusics() returns that same list. Callers therefore keep mutating shared state exactly as before, and clear() still empties it. I could wrap the list behind add/remove/clear methods, but the row binding code probably mutates it directly. Returning the mutable list keeps those call sites a simple rename. Because the list is a process-wide singleton, clearing it in onDestroyView stays important. Otherwise stale checks would leak into the next visit to the screen.

The import, the onDestroyView comment and the call all move to BgmManager. The event switches from send() to track(). I still need to confirm Tracker exposes track() with the same meaning. The viewholders that set and read checks, and any other users of checkedMusic(), have to move too. A test should cover two things. The list is empty after the fragment's view is destroyed. Confirming with checked rows produces one entity per checked track and fires the event once.